Toast messages across the app go through several differently named ToastUtils methods: show, showRes, showResource and showText. Some take a string, some a resource id, and some seem to do the same job under different names. Callers have to guess which one fits, and the overlap makes the helper hard to maintain or change in one place. I want every call site, including the prop mall screen, to use one consistently named toast entry point that accepts either a resource id or a plain string. The messages and when they appear should stay exactly as they are today.

In the prop mall fragment, each item-click handler for headwear, mounts, special props and bubbles checks conditions before selecting an item. If isPay() is false it shows R.string.mall_purchase_latter. For special props it shows R.string.server_error_code571 when getPriceToDouble() is 0. For bubbles it shows R.string.vip_only when getVipLevel() is above 0. All of these go through ToastUtils.show with a Context and a resource id, and then return. Other screens do the same job with showRes, showResource or showText. In the theme fragments, showResource gets a resource id and showText gets a string. Having four names for one job is the real problem.

I'm settling on a single name, showToast, with overloads for an int resource id and a String. An overload keeps each call site a simple rename and keeps the string-versus-resource choice at compile time. The other route would be to keep show and map the aliases onto it, but a bare name like show says little. Leaving the aliases in place also invites new code to keep using them. The ToastUtils class itself still needs a look, to confirm showToast(Context, int) and showToast(Context, String) exist and match what the old methods did. That includes how a null Context is treated, since several callers pass getContext() from fragments that may already be detached. MineFragment guards for this and others do not. The old methods can probably be removed once no callers remain.

Here the change is purely a rename. The guard conditions, return points and messages stay the same. Every remaining use of the old names elsewhere has to be updated too, or the build breaks once they are deleted. A test should check that each overload shows the given text or resolved string, and that a null Context does not crash.